The school material PDF screen has two problems. If the download fails, the null stream still goes to the viewer and the user gets no message. Leaving the screen before the document has loaded also replaces the remembered page for that PDF with page 0, so the reading position is lost. A failed load should show a short message, and the saved page should survive an early exit.

Today onPause and onStop both set savedPage from pdfView.getCurrentPage() and then store it under the key ""+pdfMateri. Before the document has loaded, the viewer reports page 0. An early pause therefore overwrites the page restored from preferences, and the next open goes to page 0 through defaultPage(savedPage). The fix I want is to take the current page only when pdfView.getPageCount() is above 0, and otherwise keep savedPage as it was restored. I still write it back in both callbacks, which leaves the stored value unchanged. I prefer this to skipping the write altogether, because it keeps the two callbacks symmetric and simple.

The download task returns null for a non-200 status, a bad URL or an IO error. onPostExecute currently passes that null straight to fromStream. I want it to return early with a short Toast, "Gagal memuat PDF", instead of building the viewer, which also needs the Toast import. The rapor screen uses the same pattern and gets the same guards. A test should cover pausing before load and confirm the stored page stays as it was. It should also feed a null stream and check that the Toast appears and fromStream is never called. Pausing after load should still save the real current page.